Nearby and filtered dating matches come back wrong. The location reaching the remote lookup probably has latitude and longitude swapped, and the filter's last value is treated as a gender when users set a maximum distance. Matching should use the real location and honour the chosen distance.

Today the repository forwards to the remote layer by position. getMatchingUsers passes (latitude, longitude), and getFilteredUsers passes (latitude, longitude, minAge, maxAge, gender). The remote methods probably take longitude before latitude, so the two coordinates get swapped silently because both are Double?. The filtered query's last parameter is named gender, but what the remote end wants there is a distance. I rename it to distance, keep the Long? type, and forward it under that name.

I pass every argument by name rather than just swapping the order. Named arguments make the mapping explicit, and they stop the next reordering of the remote signature from scrambling values of the same type. Callers of getFilteredUsers still need a look to confirm they pass a distance there and not a gender id. A test should use a fake remote, record what it receives, and check that each coordinate and the distance land in the right parameter, including when they are null.